When a user taps to pick an image from the album without storage permission, the app asks for permission. After the user grants it, nothing happens, and they have to tap again. The album picker should open on its own once permission is granted, as the camera already does.

Right now pickImageFromAlbum calls checkSelfPermissionFromAlbum. When the permission is missing, that check returns false and starts the permission request, so Crop.pickImage is not called on this tap. onRequestPermissionsResult only reacts to CAMERA_PERMISSION_REQUEST. On a grant it reopens the camera through sendCameraRequest with the stored pending code and temp file. A grant for the album request is ignored, which is why the user must tap twice.

I'll add a branch for ALBUM_STORAGE_PERMISSION_REQUEST with the same checks: grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. That branch then calls Crop.pickImage(this). Unlike the camera, the album needs no pending state, because pickImage takes only the activity. The comments in pickImageFromAlbum and onRequestPermissionsResult should change to describe the new behaviour. I should confirm that ALBUM_STORAGE_PERMISSION_REQUEST is the request code checkSelfPermissionFromAlbum actually uses. A test should check that a granted album result launches the picker, and that a denied or empty result does not.